The new-ticket flow is out of step with the reworked model and API classes. This class still reads the old member names: it builds the queue request through the old service call, takes the queue title from the old name field, and fills the machine extras from the old device-id and name fields. The same renaming is being applied in other parts of the app. The class should use the current members so that the app builds again. The new-ticket screen should still get the queue's display title and the right machine id and name, under the same extra keys as before.

Right now, when no fetch is running, the class sets fetching to true and asks apiService for a request with createRequest(queuesCallback, true, true). It keeps that request's cache key and hands it to the SpiceManager. Both launch paths call NewTicketActivity.launch with namedPatternSet.id and namedPatternSet.name. One passes 0 as the pattern id and the other passes the chosen filter's id. prepareForAsset puts machineInventory.deviceId under "MACHINE_ID" and machineInventory.name under "MACHINE_NAME". The model layer is moving to an id/displayName convention, and I can see the same kind of rename elsewhere, for example AppSettings to AgentSettings, IdHolder.value to id, and secondaryName to email. So these references are stale, and the queue request now goes through getEntities.

I could add compatibility accessors on the model classes that keep the old names. I'd rather not. Two names for one value tend to drift apart, and the other call sites are being changed directly anyway. So I'll switch this class to getEntities with the same two boolean flags and to displayName for the queue title. I'll also use machineInventory.id and displayName for the extras. The extra keys "MACHINE_ID", "MACHINE_NAME" and "ASSET_ID" stay the same, so the receiving screen doesn't need to change.

The change I'm least sure of is deviceId becoming id. I need to check that the receiving side reads MACHINE_ID as the inventory record's id and not some separate device identifier. Otherwise tickets could attach to the wrong machine. displayName could also be empty where name wasn't, so it's worth a look at how launch handles a blank title. A test should check three things. The extras carry the machine's id and display name under the unchanged keys. Both launch paths pass the display name and the correct pattern id. The fetch still stores the request's cache key and is guarded by the fetching flag.